The dial-test summary rows of the MOS plug-in carry too little. The network column reads "N/A" even when the phone is on LTE. Call length, setup time and whether the call connected are not filled in from the phone's call log. The status result gives only the count, with no success count or success rate. The summary should report all of these, so a test run can be judged from its report.

Today the dial test in MosMainActivityTest expects the summary row to contain ",0,N/A,10010,sample3,". It expects the status only to say "count=2". The fake phone in MosHost answers each call and hangs up after callMs, but it sets no network type and writes no call log. So the plug-in has nothing to report from. I am making MosHost set LTE at start and fall back to 3G during the call. The callee answers RING_MS after off-hook, and after hang-up the phone returns to LTE and writes a CallLog row with the whole seconds talked. For that, a CallLogProvider is registered. calllogdelay becomes 3 so the plug-in reads the log up to three times instead of racing the write.

With a 2500 ms call, the 1000 ms ring leaves the talk time at roughly 1.5 s, which whole seconds turn into "1". The test then checks each of the two summary rows. Column 5 is "1". Column 7, the setup time, is the off-hook span less the call length, so at least 1000. Column 11 is "是" for connected. The network column reads "4G(LTE)", the network before the 3G fallback. The status string is pinned to "count=2,successCount=2,successRate=100%". Separately, isSvLte now asks isConcurrentVoiceAndDataSupported instead of the phone count, so the setPhoneCount stubs in other tests go.